Several composable wrapper classes, including DialogSurfaceContent, AlertDialogBody and d_2, each carry their own copy of the same invoke body. That body does the skip check, runs the content and syncs the composer. The copies can drift apart, so the logic should live in one shared place.

Today DialogSurfaceContent.invoke casts p1 to J0.q_2. If the low two bits of p2 equal 2 and composer.z() is true, it calls composer.N(). Otherwise it casts content to (Composer, Int) -> Unit, calls it with composer.real and 0, and then calls composer.sync(). It returns R9.B_2.a. The same block, with only the lambda field varying (content or body), is repeated in d_2 and AlertDialogBody, and probably in other wrappers too. I will move it into one extension-style helper on J0.q_2, drawBody(lambda, p2), and make each invoke a one-liner that delegates to it. I considered a shared base class, but these classes already implement a function interface and hold differently named fields, so a helper that takes the lambda is the lighter fit.

The helper must keep the exact mask-and-compare on p2, the order of the skip check, the unchecked cast, the sync after the call, and the R9.B_2.a return. The Composer import then goes unused in each file and can be dropped. I should search for any remaining copies. A test should check both branches: skipping when (p2 and 3) == 2 and z() holds, and otherwise running the content once with 0, followed by sync.